The generated view-binding classes find their child views through a project `UiState` helper. The import is inconsistent: this settings binding and some others import it from `ui`, while others import it from `util`. So view lookup in the bindings depends on an app-side class whose package isn't even agreed on. I want every binding to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: required views still fail binding when missing, and the optional account card and header still don't. This keeps the bindings self-contained and consistent across screens.

In `FragmentSettingsBinding.bind`, each child is fetched with `UiState.findView(id, rootView)` inside a labelled `missingId` block. For required views, `id` is set first, the result is null-checked, and a null breaks out to the failure path, which reports that id. `accountSectionCard` and `accountSectionHeader` are looked up with `R.id` directly, with no null check, so a layout without the account section still binds. `libraryDownloadsRow` and `libraryFavoritesRow` are passed on to their own nested bindings' `bind`.

The problem is the helper itself. This file imports `ui.UiState`, while the available-versions and channel-detail bindings import `util.UiState`. The bindings should not lean on an app class for something `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` already provides. I could settle on one `UiState` package and keep the helper. That would still tie generated-style code to app code, and the AndroidX call is what view binding expects. So I swap the import and every call.

The argument order flips, so root comes first and the id second. I keep the existing casts here. The call is probably generic, since some of the other bindings assign it straight to typed locals without casting, so the casts are harmless. I keep the `id` assignments before each lookup so a failure still names the right view. I keep the two account lookups unchecked so their optional treatment survives. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself. I still need to confirm that no binding relies on the root matching its own id. The other bindings get the same treatment, including `FragmentAvailableVersionsBinding`, `FragmentChannelDetailBinding`, `PageOnboardingBinding` and `ItemVideoListBinding`. The build also probably needs the viewbinding artifact on the classpath, which is worth a look. Once nothing imports either `UiState`, I should check whether it has other callers before touching it.

A test should inflate the settings layout and confirm binding succeeds. It should bind a layout missing `accountSectionCard` and confirm binding still succeeds. It should drop a required id such as `toolbar` or `updateCheckDivider` and confirm the failure path reports that id. A similar check per changed binding would catch any slip in argument order.